Null-argument checks across the app, in composables, lambdas, socket adapters and small models like HistoryMovieAction's ContinueWatchingRow restart lambda, all go through the Kotlin stdlib's Intrinsics helper. We want one project-owned null-check entry point used everywhere. That gives a single place to control how a missing argument is reported.

Right now every guarded entry point calls Intrinsics.checkNotNullParameter(value, name). In HistoryMovieAction, both switch branches check $history and $onSelectMovie this way before re-invoking HomeComposables.ContinueWatchingRow with the captured changed flags, the lowest bit forced on. The same pattern appears in HomeComposables, NamedEntry, the SocketAdapter implementations, the Surface content lambdas, SettingsPanel, SplashAudioListener and the comparator. I am moving every one of these calls to ComposeUtilsKt.checkNotNullParameter, which takes the name first and the value second. A per-file wrapper would scatter the policy again, and leaving a few call sites on Intrinsics would defeat the point.

The argument swap is the main risk. At each call site the string literal must become the first argument and the value the second. Labels such as "$history" and "$this$Surface" stay exactly as they are. In this file the checks still run before ContinueWatchingRow is called, and both branches stay identical. A test should pass null for history or the handler and confirm that the failure names the right parameter. The helper itself probably needs a look to confirm its signature and that it still throws on null.